The browse-by-date presentation screen talks to its RecyclerView through single-letter methods (a, b) whose meaning is unclear. The same name b is even used for two different actions. The screen should use the RecyclerView's named methods for attaching the header decoration, setting the adapter and restoring the scroll position, matching the other list screens. This keeps the code readable and lets it build against the standard RecyclerView API.

In onCreate the screen builds a SectionDecoration and attaches it with getRecyclerView().b(headerDecoration). The comment there says it is added once and only its sections change later. When the list is displayed, the new adapter goes in through a(adapter). Then, after firstLoad is cleared, b(adapter.getCurrentPosition()) is meant to restore the scroll position. The comments make the intent clear: add an item decoration, set the adapter, scroll to a position. These map to addItemDecoration, setAdapter and scrollToPosition. I choose scrollToPosition over smoothScrollToPosition because restoring a position after a rebuild should jump, not animate. Only the call names change; the order and the arguments stay the same.

The other recycler activities make the same calls, so they need the same renaming. That covers speakers, posters, presenters, todos, settings and my schedule, plus layout-manager setup in two of them. Any other uses of these short names across the project still need a look. A test should check three things: the decoration is attached exactly once even after repeated displays, the adapter holds the filtered presentations, and the list scrolls back to the adapter's current position after filtering.